In the tweaker screen, the local names for the checkboxes and their shell commands no longer match what they control. The A53 checkbox is held in a variable called `a52`, and its enable and disable commands are named as if they were for A52. The system UI hardware checkbox is misspelled `sysuyhw`. A comment already has to explain the mismatch. Anyone reading or extending this code can easily wire the wrong box or command. The names should match the tweak they drive. Saved user settings and app behaviour must stay exactly as they are.

At present the fragment finds the view `R.id.a53` and stores it in a local called `a52`. A comment just above that line admits the mismatch. The command arrays `ena521`, `ena522` and `ena523` delete any existing `ro.ril.enable.a53` line, append the A53 marker comment, and echo `ro.ril.enable.a53=1`. `disa521` and `disa522` remove that property line and the marker. So the view id, the property and the marker text all say a53, and only the Java identifiers and the preference key say a52. Separately, the checkbox for `R.id.sysUiHw` is named `sysuyhw`. That looks like a typo for sysuihw, but the code doesn't say where it came from.

Nothing misbehaves at runtime, because every identifier is used consistently inside its own scope. The cost is in reading the code: a52/a53 is exactly the kind of near-duplicate that invites pasting the wrong array into a new tweak. I want the names to follow the view ids and the property they touch.

The one name I cannot change is the preference key `"a52ck"`. It is written to the SharedPreferences file in both click branches and read at startup with a default of false. If I renamed it to "a53ck", every existing install would read false on the next launch. The A53 box would then show unchecked even though `ro.ril.enable.a53=1` is still in build.prop. The on-screen state and the real system state would disagree. I could migrate the old key to a new one, but that adds code and a one-time path to test for a purely cosmetic gain. So I keep the key. I replace the old comment with one that says the key says a52 but belongs to the a53 box, and why it stays. The local `a52ck` boolean reads that key directly, so it keeps its name too, which keeps the pairing obvious. `"syshwck"` is not affected at all, since only the Java variable for the sysUi box changes.

The rename covers the declaration and every use: the setChecked calls in the restore block, the setOnClickListener registration, the isChecked test inside the listener, and the RunAsRoot calls in both branches. The command arrays become `ena531`–`ena533` and `disa531`–`disa532`. Their string contents stay byte-for-byte identical, and `mountrw` still runs first in each branch. This is the same kind of cleanup going on in the GPS fragment, where `nationspref` is being renamed `continentspref` while the "continents" file name stays the same. The principle is identical: rename what lives in code, never what is persisted.

Edge cases are few because behaviour is unchanged. The risk is a missed reference. Since all of these are local finals in one method, the compiler will catch any stale use of `a52`, `sysuyhw` or the old array names. I still need to check that nothing outside this method uses them, which is unlikely for locals. I also need to be careful not to rename the a52-based key while doing a broad search and replace.

For testing, what matters is continuity. An install that saved `"a52ck"` true before the upgrade must still show the A53 box checked afterwards. Toggling the box must still write `"a52ck"` and run the same sed and echo commands against build.prop. The system UI hardware box must still round-trip through `"syshwck"`. A quick check of both boxes on a device with existing preferences would confirm it.